The Unicom mall endpoints for area list, card-number check and order list only accept non-null strings. Callers often hold a product code or mobile number that may be null, so they must unwrap or default it first. These endpoints should accept nullable values directly.

Right now getAllAreaList and checkNeedCardNo take productCode as a non-null String, and getMallOrderList takes mobile as a non-null String, each bound as a @Query parameter. Any caller holding a String? has to force-unwrap it or supply a placeholder, which either risks a crash or sends a meaningless value. Retrofit simply omits a @Query parameter whose value is null. So making these parameters String? lets callers pass what they have. The server then decides what to do about the missing parameter, rather than the client sending an empty string or throwing.

The return types stay as they are, still nullable payloads inside ApiResponse. Existing callers that pass non-null strings still compile. I should check the mall repository and view models for `!!` or `?: ""` workarounds that can now go. The other repositories being adjusted alongside are calling renamed service methods and are unrelated to this nullability. A test should confirm that a null productCode or mobile yields a request with no query parameter at all.